The memory-match scene in the billiards app does not work. Its card-array calls use unclear names that do not match the libGDX Array operations it needs. When a card is opened, the code looks up a host and brings an actor to front through the `app.billiards` package reference instead of the card itself. Dealing, removing matched cards, the bot's short memory and raising the opened card should all work on the actual cards. Players can then score pairs, miss and pass the turn, and face a bot that opens a pair it has seen.

Right now the scene calls `J()` on `cardActors`, `pairs` and `cards`, `A(c, true)` on `cards` and `save`, and `o(c, true)` and `s(0, c)` on `save`. These names are unclear and probably are not methods on libGDX `Array` at all. The comments next to them say what is intended: shuffle both arrays before dealing, drop matched cards from the remaining list and from the bot's memory, check whether a card is already remembered, and insert it at the front. So I am mapping them to `shuffle`, `removeValue`, `contains` and `insert`. I keep the identity flag `true`, because cards are distinct actors. The second problem is in the open-card path and in `recordCard`. Both call `app.billiards.GetActor()` / `GetIParent()`, which resolves against the package name rather than the card being opened. Both already receive `c`, so the host is `c.GetIParent()` and the actor to raise is `c.GetActor()`.

The memory bound stays as it is. When `save.size > 4` the oldest entry is popped, and the new card goes in at index 0, so at most 5 cards are kept. The comment documents that as the intent. For the bot, shuffling `cards` and taking the first two is correct only because matched cards have already been removed from `cards`. So the `removeValue` calls matter for the fallback path too, not just for the win check on `cards.isEmpty()`.

A test should pin down several things. A matched pair scores and keeps the turn, and the matched card leaves the board's `cards`. A miss disables touch, sends the cards down and passes the turn. Clearing every pair picks the higher scorer as winner and shows the end screen. A bot that has seen both halves of a pair selects exactly those two.